The EC pay intro screen has no way for the diner to spend their EC Cash balance. The redeem offer, in-app order checkout and voucher screens all open the shared EC Cash bottom sheet, but the intro screen cannot, because the helper that wires a Compose view to that sheet has no setup for the intro's view model. The intro screen should show the same EC Cash sheet as the voucher does, capped at spent plus balance. Changes to the spend amount should update the booking's spend straight away, as they do on the voucher.

Today SpendSyveTraCashBottomSheetHelper has three setup functions: setupRedeemOfferECCashSheet, setupOrderCheckoutECCashSheet and setupVoucherECCashSheet. Each one sets the content of a ComposeView to ECCashSheetForJava. Each reads the sheet state, the spent cents and the balance from its own view model, and remembers a hide lambda that calls showECCashBottomSheet(false). The voucher setup is the odd one out. It sends spend changes to updateBookingSpend, while the other two call updateECCashSpent. EcPayIntroActivity is gaining sheet setup for the best value policy sheet, the mention explainer and the EC Cash layout, so it needs an EC Cash entry point here that takes an EcPayIntroViewModel.

I am adding a fourth function that mirrors the voucher one closely. It collects ecCashBottomSheet, ecCashSpentCents and eCCashBalance, and it routes spend changes to updateBookingSpend. The intro flow, like the voucher, works on the booking directly. I considered reusing the voucher setup by passing a shared interface or base type, but the two view models are distinct classes. Extracting a common abstraction means touching both view models and the other setups, which is more than this needs. A small duplicated function keeps the Java call sites simple. The class doc comment also needs updating to list the new setup.

This only compiles if EcPayIntroViewModel exposes those three flows and the two methods with matching names and types. That still needs a look against the view model. Note the capital C in eCCashBalance, which matches the voucher naming. updateBookingSpend only works if the intro view model already holds the booking. The activity now calls updateBooking(mReservation) first, and that is gated on mReservation being present, so the order of that call against the sheet setup matters. A test should pin down three things: a spend change from the intro sheet reaches updateBookingSpend rather than updateECCashSpent, the hide callback sets the sheet flag to false, and the maximum shown is spent plus balance.